The logging class is still named `Logger2`, and every caller across the codebase imports and uses it under that name. The task is to rename the class to `Logger` everywhere, so the project has one logger with a plain, unsuffixed name. Logging behaviour should stay exactly the same.

In `MediaLoadTask`, the class imports `com.selteza.android.logging.Logger2`. It calls `Logger2.logWarning` when a `MediaItem` comes back null and is skipped. `PlaylistLoader`, `DlnaIndexTask`, `MediaItemDLNA`, `PicasaAvailability` and several other classes reach the same logger through static calls: `logWarning`, `logError`, `logInfo`, `reset` and `logEmpty`. The "2" suffix tells a reader nothing. The goal is for the logger to be referred to as `Logger`.

I want a straight rename at every call site, with the import switched to `com.selteza.android.logging.Logger`. I'm not adding an alias or keeping a deprecated `Logger2` forwarding class, because that would leave two names in use for the same thing. The logging class itself also needs renaming, and I still need to check that no other `Logger` import, such as `java.util.logging.Logger`, would clash in any touched file. Messages and arguments stay the same, so no behaviour changes. A clean compile with no remaining `Logger2` references is the real check.